The step-by-step hints point at the wrong spots, and can fail outright, once the player has seen another stage's hint in between. The farm training is the clearest case. The player pages through its first step, goes home to map 9, whose hint brings its own markers, and then comes back to the farm. The farm's later steps then show with markers left over from that other hint instead of the farm layout. The state-hint sequence has the same weakness. Each step should always point at its own screen's elements, however the player moves between stages.

Today `HintScreen` fills its marker tables, `markerX` and `markerY`, only on the first step of a sequence. `enterState` builds its four-entry tables only when `stateStep == 0`. `showTrainingStep` builds its five-entry tables from the `FarmPanel` layout only when `trainingStep == 0`. Later steps reuse whatever the fields hold. These fields are shared, so another stage's hint shown between two steps probably overwrites them. The farm's next step then draws at foreign positions. The training's later steps use markers 1 to 4, so index 4 would probably be out of range if the replacing table is shorter than five entries.

The simplest fix is to stop treating the tables as set up once and rebuild them every time a step is shown. For the training, I drop the guard and always recompute from `FarmPanel`: plot 0's grid position, the two buttons, the panel and the toolbar. Reading that layout on every step also picks up any change to the farm screen since the first step. For the state hints, I rebuild whenever `stateStep < this.stateTexts.length`, which covers every step that has text left to show. Past that point I leave the tables alone, since that is probably the closing, which I still need to confirm doesn't read them. I also have to fix the doc comments, which currently say the tables are built at step 0. The limit that stateTexts holds no more than four steps before the closing still stands, because the table size is fixed at four.

The test should cover the full round trip. First it pages through the farm's first training step. Then it goes back to map 9 and pages through that hint, returns to the farm, and checks that map 25's next step appears and can be paged to the end. That trip repeats. Next it takes the route through map 24, which readies the later training steps. Those steps should show over the farm, and the last one should chain the remaining steps that use markers 1 to 4. The page-turning loop needs more iterations than the current ten, because the chained steps have more pages.